The UI tests only ever run against the default database picked on the welcome screen. The Access and MySQL back ends go untested through the real login flow. Tests need to be able to choose both the database and the sound on the welcome frame, and they need the Access data files available when they run.

Right now the shared test base class has login(), which starts the welcome frame via demarrer() and clicks "Démarrer" with whatever combo selections are the default. The sound tests work around this with their own helper that sets only cbox_type_Son. A new parameterized test for Access and MySQL would need yet another variant for cbox_type_BD. Rather than keep adding copies, I'll give the base class a login(base, son) overload. It sets both combo indexes in a single edt() call before clicking. The no-argument login() becomes login(0, 0), which keeps existing callers on the first entry of each combo. The sound test's own helper then goes away in favour of login(0, n).

The per-test data copy in copierDonnees() only copies Excel, images, sons and Aide from the base directory. The Access back end probably reads its files from an "Access" folder, so I'll add that folder to the list. The loop already skips folders that don't exist, so nothing breaks where it is absent. The tests should show that choosing index 1 or 2 really goes through Access or MySQL: a bad password is refused, and an evaluated system's results and average come back intact.